The playback test for the parametric EQ only shows that a peak band at 1 kHz raises a played 1 kHz sine. It never checks the other half of the feature: that switching the PEQ off, the way the editor's menu does, brings the sine back to its flat level. A regression there, where the boost keeps playing after the user turns the EQ off, would go unnoticed. I want the test to cover the switch-off too, and to run reliably when other playback tests run before it in the same process.

Today the test plays a sine through the player, reads the peak of each float buffer that reaches the shadowed audio track through the meter listener, and checks that a 1 kHz peak band lifts the level to about 3.98 times the flat level. I want to extend it. Once the boost is confirmed, I turn off the "peq_button" preference with AppHelper.putBooleanPref, as the menu does, and then call activity.applyDspSettings with the current DSP settings from the main view model. The test then waits until the level is back within 1% of flat. The test name should say it now covers the switch-off.

Two details make this fragile. First, the meter takes the peak of whatever float buffer was written last. Right after a settings change, small writes could give a misleading peak and satisfy or break the 1% condition by accident. So I make the meter ignore buffers shorter than 4 × 100 bytes, about a period at least, so that only reasonably sized writes set the level. Second, AppHelper probably caches its preferences from the first context it sees. Once BackgroundPlaybackTest or this test has run, later tests in the same process would write through a stale preferences object from an old activity, and the "peq_button" change might never reach the code that reads it. Clearing AppHelper.prefs in the teardown of both test classes avoids that, next to the existing player and editor resets.

I use the same preference path and applyDspSettings call that the menu uses, rather than calling something on MyPeqAudioProcessor directly. That way the test pins down the user-visible result: with the PEQ off, the sine plays at its original level again, not boosted and not left halfway.